Widget's helpers can put two pieces next to each other in a row, but they cannot put one drawable over another as a single piece. Shop widgets need, for example, an icon with a badge or label drawn over it, sharing one position and transform. Today each caller has to hand-roll that drawing and sizing.

Widget already has static helpers that build a Widget row from two Containers and lay them out side by side through layoutPair. What is missing is stacking: one Drawable drawn over another in the same place. I'll add a protected static helper that returns an anonymous Drawable. Its draw returns early when the piece is not visible. Otherwise it pushes the piece's own transform, draws first and then second, and pops the matrix. Both children therefore inherit the piece's origin, and moving or scaling the piece moves both together. I'm returning a plain Drawable, not a Widget, because nothing here needs layout, and the result should plug in wherever a single drawable is expected. This needs an import of com.game.core.game.graphics.Drawable.

The piece's width and height are each the larger of the two children's values. They are read only once, when the piece is built, so if a child changes size later the piece won't follow. That is worth a note for callers whose text changes. The push and pop must pair up, so the invisible case has to return before pushTransform is called. A test should pin down three things: the drawing order is first then second, nothing is drawn when the piece is invisible, and the size comes out as the maximum of the two widths and the maximum of the two heights.